Several parameters carry vague or mismatched names. The delete-visibility flag in `setmEmoji` is just called `b`, the tag-list setter's parameter uses a stray `m` prefix, and `FileItem`'s constructor takes `lastMod`. Parameter names should say what they hold and match the fields they set, so signatures read clearly to callers and maintainers. Behaviour must not change.

Today `setmEmoji(MyEmojiItem item, String source, boolean b, MyEmojiItem sourceItem)` assigns `b` straight to `this.deleteVisible`. The name `b` tells a caller nothing about what the boolean controls. The `EmojiItemView` interface declares the same opaque name, so the signature reads the same from either side. Similarly, `setmTagListPlaceHolder` takes `mTagListPlaceHolder` and writes it to `tagListPlaceHolder`, and `FileItem`'s constructor maps `lastMod` to `lastModified`. I plan to rename each parameter to match its field (`deleteVisible`, `tagListPlaceHolder`, `lastModified`) and assign through `this.` as the code already does.

I rename parameters only, not methods. Renaming `setmEmoji` or `setmTagListPlaceHolder` would touch every caller and implementer. Java parameter names do not affect overload resolution or callers, so the interface and implementation can change independently. I still update the interface so both read the same. Because the names now shadow the fields, every assignment must keep the `this.` qualifier; dropping it would become a silent self-assignment. No new test is needed. Existing tests should still pass, and a compile check confirms nothing else depends on the old names.